The screen jobs for the cluster screens, such as the close action on the "already in cluster" screen, still emit on the view model's old `events` stream. Nothing can launch them as a plain suspending block with a coroutine scope. The view models now expose `screenEvents`, so navigation events go to a stream nobody collects. Each job should emit on the current stream and be directly runnable by whatever launches screen jobs.

SendCloseEventJob is a plain class with a suspend `run()` that emits NavigateToDashboard on `viewModel.events`. The view models' event stream is now `screenEvents`, and the sibling jobs (dismiss, cluster settings, cluster key emitters, valda vex jobs) are being moved to the same name. Left alone, this job would either fail to compile or emit on a stream nothing collects, so close would never reach the dashboard.

I'm making the class itself a `suspend (CoroutineScope) -> Unit`. That way whatever launches jobs can invoke it directly with its scope, without knowing each class's method name. `invoke(scope)` just delegates to `run()` and ignores the scope, and `run()` stays callable, so existing callers keep working. I prefer this to a wrapper lambda at every call site, and it matches the siblings. The behaviour still needs checking: exactly one NavigateToDashboard arrives on `screenEvents` whether the job is triggered through `invoke` or through `run()`.